In TreeDetailsActivity, two spots declare a local `treeInfo` set to `AppSession.getInstance()`, and it shadows the class field of the same name. Because of this, readers can't tell which object each use refers to. Clean this up so the activity uses its single session reference everywhere and the code reads consistently.

In the setup code that fills the title TextViews, and again inside the click handler that clears `filterNurseries` before starting the nursery screen, there is a local `final AppSession treeInfo = AppSession.getInstance()`. The comment next to the first one says it shadows the field and that both point at the same AppSession singleton. So the locals change nothing at runtime. They only make a reader stop and check which `treeInfo` is meant, and they invite drift if the field is ever set differently.

My fix is to delete both local declarations and let `treeInfo.localName` and `treeInfo.filterNurseries = false` resolve to the field. The other option, renaming the locals, would keep the duplication. I still need to check how the field is declared and when it is assigned. It must be non-null before the title code runs, and usable from inside the anonymous listener. If it is assigned in a field initializer from the same singleton, behaviour stays the same. A quick manual check is enough to confirm this: the title still shows "<localName> details", and the nursery screen still opens unfiltered.